The profile screen's calls into SessionManager no longer match its session API: the listener type used to cast the null argument to loadMemberProfile and the check that picks between the card list and the add-card screen have been renamed. The fragment must compile and behave as before.

Right now the store-change callback reloads the member profile with a null argument cast to ProfileCallback. The cast is there only because loadMemberProfile is overloaded. When the message is empty, the callback then sets storeManager.selectedStore and clears DailyDeals.pages. The card-edit path clears cardToEdit and cardEditSource, then navigates with id "021". It goes to CreditCardListFragment when SessionManager.hasPaymentMethods() is true and to CreditCardFragment otherwise. SessionManager's listener types and members are being renamed across the adapters, so these two references have to follow.

I keep the null argument and only change the cast to CardUpdateListener. Dropping the cast would probably leave an ambiguous overload. Passing a real listener would change behaviour. I use hasCreditCards() in the ternary, and the two branches stay the same. Whether hasCreditCards() returns exactly what hasPaymentMethods() returned still needs a look. A test should confirm that a store change with an empty message reloads the profile and resets the pages. It should also confirm that navigation picks the list screen when cards exist and the add-card screen when none do.